The RegisterForGcmRequest builder and its sibling transport builders extend and import the protobuf builder base class under a `$`-joined name, GeneratedMessageLite$Builder. They should refer to it the way Java source names a nested class, so the generated protos compile against the protobuf library as a normal dependency.

Right now Transport$RegisterForGcmRequest$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it directly. That `$` form is a binary class name, and javac probably won't resolve it as a source reference to the nested Builder class inside GeneratedMessageLite. The fix is to import GeneratedMessageLite and extend GeneratedMessageLite.Builder with the same two type arguments. The class's own `$`-style name stays as it is, because other files refer to it that way and renaming it would spread much further.

The same edit applies to the other Transport builders, such as Response, GetCartRequest and ReturnOrderRequest. The message classes need parallel cleanup. They use Internal.IntList and Internal.ListAdapter.Converter, and opaque helper calls like I(), H(), input.j() and input.s() become emptyIntList(), mutableCopy(...), readStringRequireUtf8() and readRawVarint32(). Several imports become duplicated along the way, and those still need a look. Behavior in the builder should not change, including the copyOnWrite-before-add contract. A test should check that the builder compiles and that a message already returned by build() is unchanged by later adds.